The effect adapter's selection API has unclear names. getSelectedPosition2 and restorePending don't say what they do, and pendingEffect actually holds the previous selection. These should be renamed to say what they mean, and both panels that call them should be updated, without changing any behavior.

In EffectAdapter, selection history is kept in a field called pendingEffect. It is set to the old selectedEffect just before a new selection replaces it. restorePending copies it back into selectedEffect, so the selection goes back one step; if the field is null, "none" is selected. The name "pending" suggests something that has not been applied yet, which misleads readers. The "2" in getSelectedPosition2 tells them nothing. I'm renaming them: previousEffect, getPreviousPosition, restorePreviousSelection and getSelectedEffectPosition. The bodies stay as they are, including the note that a return of 0 means the position is not known.

The public methods have callers. In this panel, the scroll-to-selection code and the VIP-locked branch of onEffectSelected need updating, and so does the Javadoc that mentions restorePending. CameraEffectPanel also calls restorePending. I'll search the whole project for any other callers. No behavior changes, so the existing tests only need to compile and pass. One of them should still check that tapping a locked effect reverts the list to the prior selection.